In a transfer task that holds several file categories, the adapter misjudges which row ends each category. Only the first category's last row is found; rows in later categories are flagged wrongly or missed. Every category's final row should be recognised so that rows are laid out correctly.

The adapter has a check for whether a given childPosition is the last row of its category. It walks the task's category lists and works out each category's row count, including its title row. It then compares childPosition with position + categoryRowCount - 1. But position starts at 0 and never moves. So each category is measured as if it began at row 0. For a first category of 9 photos that gives row 3, which is correct. Every later category is compared against its own size alone, so its real last row never matches, and some earlier row may match by chance.

The fix is to advance position by categoryRowCount after each category, so that position always marks that category's title row. This matches how the base adapter's locate lays rows out: each category takes its rows plus one title row, one after another.

A test should use two or more categories, for example 9 photos followed by another category. It should check that row 3 and the second category's true final row return true, and that the row which used to match by coincidence now returns false. I also need to update the comment, because it describes the old, broken behaviour.